On the subscription screen, users in India are treated like foreign users: plan prices are converted and Buy first shows the PayPal notice. Indian users (ISO country "in") should see the amounts as received and go straight to payment. Everyone else keeps today's flow.

Both the plan-list callback in PaymentStatusCallback and the Buy listener compare `AppUtils.getCountryCode(...)` with "in". That function returns a dial code, "+" plus a `DIAL_CODES` entry or "91", so the comparison never holds and the India branch is dead. I could compare against "+91" instead. But unknown countries fall back to "91", so they would wrongly count as India.

So I am moving the SIM, then network, then locale ISO lookup into a shared Kotlin helper that returns the lower-case ISO code, or null. `AppUtils.getCountryCode` will build its dial code on top of it. The helper also gets a null-safe `areEqual`, so these Java callers stop reaching into `kotlin.jvm.internal.Intrinsics`. A missing TelephonyManager or empty ISO falls through to the locale. A null result simply isn't "in". The tests should pin both paths. A SIM of "in" should show the raw amount with no PayPal alert. A SIM of "us" should show the converted "Rs.420.0  or  $6.0" and the PayPal notice before payment.